The consent package talks to the consent SDK through unreadable short names such as c_2, c_2.b_2 and a(), so nobody can tell which SDK call or callback is involved. Make it use the SDK's real public types and method names, so the consent flow can be read and maintained.

Right now ConsentInfoCallback implements c_2.b_2, keeps a c_2 as consentInfo, and overrides a(), which simply passes manager, consentInfo, listener and activity on to ConsentManager.handleConsentInfo. In the manager, c_2 is what f_2.a(activity) returns, and its b() takes the activity, the request parameters, a success callback and a failure callback. So c_2 is really ConsentInformation and b_2 is its success listener. I'll point the class at ConsentInformation.OnConsentInfoUpdateSuccessListener, change the field and constructor parameter type, and rename a() to onConsentInfoUpdateSuccess. Keeping @Override means the compiler tells me if a signature is wrong, so that check is better than guessing at a lookalike type.

This can't be done one file at a time. handleConsentInfo has to take ConsentInformation as well, and ConsentErrorCallback moves to OnConsentInfoUpdateFailureListener with FormError in the same step. Every other use of the O0 names still needs a look. Nothing about behaviour should change. A test should check that a success callback still reaches handleConsentInfo with the same consentInfo, listener and activity.